The class that holds the app's shared local database is called AppHelper2. That name says nothing about what the class is, and every caller that reaches for the DataManager has to know to look there. Rename the class to AppDatabase so its purpose is obvious at each use site. Behaviour should stay the same.

AppHelper2 has a single job: it holds the static DataManager, and its own doc comment calls it the app's shared local database. Callers in SearchResultTree use it in save(), where they fetch the manager, read any existing tree and delete it, and in the load path, which reads the row and parses jsonString back into a full tree. The image cache cleaner, ImageCacheDb, the period uploader and helper, and MainActivity's lastClose all reach the database the same way. The "2" suffix and the generic "Helper" hide that role. I could add a new class and leave AppHelper2 delegating to it, but that keeps two names for one thing. A straight rename is cleaner.

The rename has to cover the class declaration and every import and call site in one go, or the build breaks. I still need to search the rest of the project for other uses. Since getDataManager is unchanged, the existing save/load and period-status behaviour should stay the same. The test is simply that everything compiles and that saving and then loading a SearchResultTree still round-trips.